Several screens throttle how often they react to incoming MQTT location messages. Each screen hardcodes its own 5-second window, written differently each time. The interval should be defined once and shared, so the screens stay consistent and can be tuned together.

Right now BusNextDetailAct reloads the line detail on a location message only when `cur - last > 1000 * 5`. MainActivity throttles `showRemind()` with `now - last > 5000`. ShowOnMapAct throttles `getOrderDetail` with `current - last > 5 * 1000`. All three mean five seconds, but the value is written three ways in three places. Changing it means editing each screen and hoping none is missed. The natural home for a shared value is the `com.pelnenia.beidaotrip.mm` package next to MQTTListener, so I'll add an MQ_DELAY constant there and point each comparison at it. I'm not pulling the throttle logic itself into a helper, because each screen keeps its own `last` state and does different work.

The strict greater-than comparison stays as it is. So does the behaviour that `last` starting at 0 lets the first message through. The existing comment in BusNextDetailAct names 5000 ms, so MQ_DELAY needs to stay at 5000 or that comment will go stale. A test should check that a second message arriving within MQ_DELAY of the first triggers no reload, and that one arriving after it does.